The cipher code still signals nonce exhaustion and other processing failures with an exception type, CryptoException2, that sits apart from the shared CryptoException. Callers want a single crypto exception type to catch, so errors from KeyedMapCipher, CipherProvider and the key store get handled the same way.

Today KeyedMapCipher.nextBlock declares and throws CryptoException2 when the incremented nonce goes past 0xffffffffL. The constructor-side code around offset 141 catches CryptoException2 and rethrows it as an Error carrying the message. Callers elsewhere catch it as well. CipherProvider catches CryptoException2 around engine.process, and AbstractKeyStore catches it around cipher.update. I want all of these on CryptoException. I could subclass CryptoException2 from it or keep both. That would leave two names for the same failure, and catch clauses might only partly match. A straight rename of the throws, the throw and the catches is simpler.

The overflow check and the stateIndex updates stay as they are. Only the type changes. Next, nextBlock is an override, so the declaration in BaseParams or its interface probably needs the same type or a compatible one. Every other throw site and catch of CryptoException2 also has to move, or the build breaks. AbstractKeyStore's seeding fallback also now calls CipherProvider.handle instead of read, which has to line up with CipherProvider. A test should push the nonce past 0xffffffffL and check that nextBlock throws CryptoException. It should also check that the constructor path still turns such a failure into an Error.